The listener and adapter classes around the company resumes and job-release screens use meaningless parameter names like `i`, `obj` and `companyResumesFragment`. That makes callbacks hard to read and review. Parameters should have names that say what they carry, with no change in behaviour.

Today `CompanyResumesPickerListener` takes `companyResumesFragment` in its constructor. It forwards `onOptionPicked(int i, Object obj)` and `onItemClick(adapter, view, int i)` to the static `CompanyResumesFragment.handleOptionPicked` and `handleItemClick`. Nothing is wrong with the logic. The problem is readability: `i` could be an index, an id or an action code, and `obj` says nothing about its type. Sibling classes such as `CompanyResumesObserver`, `CompanyResumesClickListener`, `SalaryPickerListener`, `PositionPickerListener` and `ReleaseLabelProvider` use the same opaque names, so I'm renaming them together for a consistent vocabulary. That means `fragment`, `activity` or `target` for the owner, `position` and `item` for picker callbacks, `index` or `action` for dispatch codes, and `label` for label objects.

I'm keeping this to parameter names only. I'm not touching fields, method names or the static forwarding methods, so call sites and the override signatures stay valid. Java parameter names are not part of the binary interface, so there are no edge cases beyond making sure each body uses the new name consistently. A compile plus a quick check that each listener still forwards the same arguments in the same order is enough to pin it down.